Several fragment-view lifecycle bugs show up in IconMainFragment, and in the sibling main fragments too. After the view is destroyed and recreated, for example when navigating back to it, server sync stops running. The server list gains a duplicate observer each time. Picking the first server in the spinner after another one leaves the old selection in place. A plain announcement shown after an update announcement still opens the Play Store when tapped. A sign-in that completes after the view is gone still starts the Firebase listeners. All of these should behave correctly across view recreation.

In onDestroyView the fragment calls disposable.dispose() on its CompositeDisposable. A disposed composite immediately disposes anything added later, so once the view is rebuilt, server work added to it never runs. Calling clear() instead cancels whatever is in flight and keeps the composite usable. The isDisposed() guard can stay as it is. getAllServers() is observed with the fragment itself as owner. Because of that, each onViewCreated adds another observer that outlives the view and writes into serverList. Switching to getViewLifecycleOwner() ties the observer to the view, and it is removed when the view goes away.

The spinner callback checks i > 0, so position 0 never updates selectedServer. The bound should be i >= 0 && i < serverList.size(). In populateAnnouncement the root click listener is only ever set, never removed, so a non-update announcement keeps a stale Play Store listener. Adding an else branch that sets it to null fixes that. The sign-in onComplete callback can arrive after onDestroyView, and initFirebaseListeners would then touch a binding that no longer exists. Guarding it with getView() != null skips that case. The other main fragments (MainFragment, VipMainFragment, VipIconMainFragment) share these same patterns and need the same edits.

Tests should check the following. After a view is destroyed and recreated, newly added disposables still execute. Only one servers observer stays active. Selecting index 0 sets selectedServer. An update announcement followed by a plain one leaves the root with no click listener. A sign-in completing after the view is destroyed does not register Firebase listeners.